NetworkManager is a networking helper, yet it lives in the intrastay managers package alongside the screen and session managers. It should sit with the other communication utilities under intrastay.utils.comm. Every class that uses it must keep compiling and behaving the same after the move.

This file imports NetworkManager from com.daltetra.iberostar.intrastay.managers, and so do many other classes: the network change receiver, adapters, fragments and home managers. The class handles connectivity and communication, so it belongs next to CommListener in intrastay.utils.comm. Once it moves, every import that names the old package stops resolving. Here the fix is to repoint the import at com.daltetra.iberostar.intrastay.utils.comm.NetworkManager. Nothing else in this file changes.

I could keep a thin forwarding class in managers so callers don't break. That would leave two names for the same thing, so I'd rather update every reference now. Classes that stay in the managers package and used NetworkManager without an import now need an explicit one. Static calls and anything reached through reflection or manifest entries still need a look. The test is a clean compile with no leftover references to the old package, plus a check that connectivity handling still works.